Switching from the calculator screen to another mode, such as the table, and back wipes out whatever expression I was typing. The half-finished input should still be there when I return to normal mode, so that a quick look at another screen doesn't cost me my work.

Right now setupViews builds the input through initInput and then sets up the result, popups, history and keyboard, but nothing restores an earlier expression. When the mode switch rebuilds the fragment, inputView comes back empty and the typed text is lost. The fix is to keep the working expression in PrefsManager. In onPause I write inputView.getValue() under a SAVE_WORKING key. In setupViews, right after initInput, I read it back with a default of "|", which is the empty input with a cursor. Restoring before initResult probably matters so the result is worked out from the restored text, but I still need to check that. I'm using prefs rather than saved instance state because the rebuild on a mode switch may not go through a saved bundle. A pref also survives a restart. AppController's migration resets the key to the empty input. That should guard against stale or incompatible values, and I'll note it in a comment.

An edge case is whether getValue returns the text with the cursor marker, so that setText restores the same form. The test should type an expression with a unit, for example "7↡°|". It should then switch to TABLE and back to NORMAL and check that draw_eval shows exactly the same text, cursor included.